The news screen's tests only cover well-formed feeds and an unreachable server. Two behaviours remain unpinned. First, feed items with no publication date, or with no title at all, must still appear in the list, the untitled one with an empty title. Second, when one of the feeds answers with a body that cannot be parsed, the screen must show the generic unknown-error toast rather than failing silently or crashing. Without tests, a later change to feed parsing could quietly drop such items or swallow the error, and nobody would notice.

The existing tests point the app at a server through `VolleyManager.BASE_URL_PROPERTY`. They cover two cases: the standing server, which `stopServer` destroys, and a closed port that produces `msg_connection_error`. I need to serve bodies I choose myself: an item without a date, an item without a title, and a truncated document. The standing server probably can't be told to return arbitrary RSS, so I'll start a small JDK `HttpServer` on port 0 of the loopback address inside the test. The `StandInServerLoadersTest` change uses the same approach for the rate loaders. A helper takes a function from the request query to the response body and sets the base URL property to that server's port. Passing the query to the function lets one feed differ from the others, which matters for the error case.

For the first half, the body contains an item titled "Undated - Src" with a link and no date, plus an item that has only a link. I expect the list to read "Undated" and then an empty string. That also checks that the trailing source part of the title is stripped. For the second half, the request whose query contains "silver" gets an unclosed `<rss><channel><item></channel>`, and every other request gets an empty but valid channel. A freshly built `ActivityNews` should then produce the `msg_unknown_error` toast. I check for it with the same `waitFor` on `ShadowToast` that the connection test already uses. Only one feed is broken, so the test confirms that a single unreadable feed is enough to raise the error.

For cleanup, calling `serveFeeds` again stops the previous server before starting a new one. `stopServer` already clears the property, and it also needs to stop `feedServer` so no port is left open between tests.